The REST handler that turns mobile log payloads into bulk indexing requests has clutter that makes it harder to read than it needs to be. The request-preparation code computes a default-fields array from the deprecated `fields` parameter and never uses it. The bulk-formatting method uses opaque names such as `str` and `sb_all`, and it sets up a throwaway colon variable for no reason. Clean this up so the code says what it does and dead code goes away. Logging, parsing and the generated bulk output must stay exactly the same.

The handler reads a `fields` request parameter. When that parameter is present, it logs an info message saying the parameter is deprecated and that `_source` is expected instead. It then turns the same parameter into `defaultFields` using `Strings.commaDelimitedListToStringArray`. Nothing downstream in the request preparation reads `defaultFields`, so that array is dead. It is also the only reason `org.elasticsearch.common.Strings` is imported. I plan to drop both the variable and the import and keep the deprecation log, because the log still tells callers something useful. Before removing the import, I'll confirm nothing else in the class uses `Strings`, though the compiler would also report it if something did.

In `formatToBulk`, the incoming bytes are decoded to UTF-8 and split on newlines into `str`. Each line takes one of two paths. If it contains `"textPayload":`, it goes through a regex and extra fields are appended. Otherwise it goes through the second pattern path, which rewrites a quoted key/value segment. Both paths append an index action line and a document line to a single `StringBuilder` called `sb_all`. That builder is then logged at debug level and wrapped in a `BytesArray`. The names give no hint of this. `str` is really the input lines, and `sb_all` is really the bulk body being assembled. I'll rename them to `lines` and `bulk`. The local `sb` is a separate per-line builder, so it keeps its own name and stays apart from the accumulator.

In the non-textPayload path, a local `col` holds `":"` and exists only to initialise `field`. Assigning `":"` to `field` directly removes one name a reader would otherwise have to trace. I'll check that `col` is not read anywhere later in that block before deleting it. If it were, the compiler would also catch it. The `fieldquote` variable stays, since it is part of the quote handling that follows.

I'm deliberately not doing larger refactors here, even though the code invites them. The two branches build the bulk index line identically, and that could become a helper. A new `SimpleDateFormat` is created on every append and could be hoisted. The regexes could be precompiled. Each of those carries a small risk of changing behaviour, and `SimpleDateFormat` in particular is not thread-safe, so hoisting it needs care. This change should be a pure rename and dead-code removal so that a reviewer can confirm at a glance that the output is byte-for-byte the same.

Edge cases follow directly from keeping behaviour fixed. The `continue` paths for lines that don't match still skip without appending anything. An empty payload still produces an empty `BytesArray`. The trimming of the closing brace via `setLength(doc.length() - 1)` still happens before extra fields are appended. The debug log still prints the full bulk body. None of the renames change the order in which things are appended.

For tests, the useful guard is a golden-output check on `formatToBulk`. One input should contain a `textPayload` line and another should take the quoted key/value path. The test should assert that the resulting bulk string is identical before and after, including the index names with their date suffix and the `_type`. A request test should confirm that the `fields` parameter still triggers only the deprecation log and does not fail the request.